The error-and-retry binding, like the other layout bindings, is written against terse placeholder names. Its component parameter has the type c_2. Its overrides are i, g, b and l. Its view ids come from R.DetailIds. None of this lines up with the standard data binding API or the usual R.id resource class, so the binding is hard to read and does not fit the library's expected contract. It should use the standard data binding component type, the standard lifecycle method names and the normal id resources. Its behaviour should stay the same: one dirty bit, no variables, no observed fields.

Right now ErrorRetryBinding takes a c_2 as its binding component. It fills viewIdToIndex from R.DetailIds, with progress_bar in slot 1, error_layout in 2, error_text in 3 and retry_button in 4. The error text gets a slot but no field. It also overrides four opaquely named methods. i sets dirtyFlags to 1 and calls n. g reports whether dirtyFlags is non-zero. b clears the flags. l(fieldId, object) always returns false.

These match the data binding contract in shape but not in name, so nothing outside this hierarchy can treat the class as an ordinary ViewDataBinding. I am renaming each piece to its library counterpart. c_2 becomes DataBindingComponent, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, b becomes executeBindings and l becomes onFieldChange. Two things go beyond a rename. onFieldChange in the library takes a third propertyId argument. The library also requires setVariable, which here simply returns false because the layout has no variables. The slot numbers and their order stay exactly as they are; only the R class reference changes to R.id.

This cannot be done one file at a time. PostDetailBinding, AdLayoutBinding and GiftDialogBinding3 need the same treatment. ErrorRetryBaseBinding and the other base classes probably also have to move onto the library types, and that still needs a look. R.id must actually define all four ids for the static block to compile. Any caller of the old short names needs updating.

A test should check the observable behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. onFieldChange and setVariable always return false. The ids map to slots 1 to 4 in the order listed.